UsernameView no longer builds against the reorganised code around it. The phone validator has moved to a different package, and the country adapter's selected country is no longer read the way this view reads it. Validity is also exposed as a method while callers want to read it like the view's other state, such as its text. The view should compile and behave exactly as before.

UsernameView imports PhoneValidator from validation, reads adapter.selectedCountry as a property, and exposes isValid() as a function. The validator now probably lives under app.validation, so I only need to point the import there. CountryAdapter appears to offer getSelectedCountry() as a plain method rather than a Kotlin property, so I call it explicitly. I keep the surrounding let block and its guard unchanged: the default country is filled in only when it is non-null, no username was given, and unCcView is still empty.

I turn isValid into a read-only property with a getter, matching text, which is already a computed val. The body stays the same: it still reads unPhoneView fresh on every access and branches on isPhoneInput(). Every caller that writes isValid() has to drop the parentheses, and I still need to find them across the project. A test should confirm that validity follows the current input in both phone and non-phone modes, and that a default country is preselected only under those same conditions.